Several Robolectric test classes each carry their own way of simulating a finger pull on the pull-to-refresh widgets. HomeTest has a careful pull-down/pull-up drag, MineBase has a separate pull-up that re-measures the list, and ClerkTest sends raw touch events straight to onTouchEvent. Three slightly different gestures make tests inconsistent and hard to trust. There should be one shared pull gesture, available to every test that extends the common base, so all pull-to-refresh tests drive the widget the same way.

Right now HomeTest defines a static pull(View, boolean). It casts the view to PullToRefreshBase and gets the refreshable view. For a ListView it selects the first or last row; for anything else it scrolls to the top or far down. It idles the main looper 50 ms around that positioning. Then it dispatches down, three moves and up through dispatchTouchEvent, stepping y by 400 or -400. MineBase has pullUp(PullToRefreshListView), which measures and lays out the list by hand and fires four events. ClerkTest has a private pull(View, float) that calls onTouchEvent directly and skips the widget's intercept logic, so it may not behave like a real drag.

HomeTest's version is the most general. It handles both directions, copes with list and scroll views, and goes through dispatchTouchEvent like a real touch. So I'll move it as-is into AppTestBase as a public static method. That means AppTestBase picks up imports for MotionEvent, ListView and PullToRefreshBase. HomeTest then drops its copy along with SystemClock, MotionEvent, PullToRefreshBase, TimeUnit and ShadowLooper, as nothing else in that file appears to use them. MineBase's pullUp goes, and MineJobsTest calls pull(pull, false) instead. ClerkTest's private helper goes too, and its callers change from dy values of 400 and -400 to true and false.

The main risk is that MineBase's explicit measure/layout step was needed for the jobs list to register as scrolled to the end. The shared helper only selects the last row and idles the looper. The MineJobsTest wait for 11 rows pins this down. In ClerkTest, the scroll-view pull-down should still raise the counts to "2100", and the list pull-up should still end in the "没有更多数据" toast with two rows.